Several activities use numbered or throwaway names that say nothing about what they hold. The friend-request screen has a context field with a number on the end, a local for the divider line named after its layout id, a boolean called `b` for whether a request has been handled, and an IM-side add-friend helper with a trailing "2". Anyone reading the accept flow has to work out what each one means. I want these renamed to descriptive names that read the same way across the activities, with doc comments kept in step. Behaviour must not change.

The friend-request activity keeps its Context in a field called `context37`. It is assigned `this` in onCreate and then used for the RecyclerView's LinearLayoutManager and for Glide inside the anonymous adapter. The number carries no meaning. Sibling activities have the same habit: `context22` in the circle detail screen, `context15` in the case history screen, and `waitDialog3` in the language screen. I'm giving the context field the same name, `activityContext`, in each of them, so that a reader moving between these screens sees one convention instead of a set of unrelated numbers.

I could drop the field altogether and write `FriendRequestActivity.this` at each use. Plain `this` won't do inside the anonymous RecyclerView.Adapter, because there it refers to the adapter. Dropping the field would touch more lines and depart from the other activities, so renaming is the smaller and more consistent step. The "获取上下文" comment next to the assignment stays accurate.

In onBindViewHolder, the local `view2` takes its name from the layout id `R.id.view2`. What it holds is the divider line, so `lineView` says more. That matches the name I'm using for the same id in the language screen. The `(View)` cast on it is redundant, since findViewById already returns a View, and I'm dropping it. The boolean `b`, read from `handledStates.get(position)`, becomes `handled`. The Chinese comment on that `if` already says "已经处理完", so the condition and the comment will finally agree. `refused` already has a good name and stays as it is.

The method name `addFriend2` hides the real distinction in the accept flow. `acceptRequest` makes the server call first, and only on "XTXX_CZCG" does it set `acceptedHydm` and call the second step, which adds the friend through TIMFriendshipManager. Naming that step `addImFriend` says which side it works on. Two doc comments mention the method by name: the one on `acceptedHydm` and the one on `acceptRequest`. They must be updated together, or the docs will point to a method that no longer exists. The method is private, so the call inside `acceptRequest` is probably the only caller. I'll still search the project for any stray reference before renaming.

This is purely a renaming pass. No condition, call order or string literal changes. The sequence still runs as before: server accept, then the IM add, then the handled flag. The loading indicator is still hidden in the IM step's callbacks on the success path. Recycled rows still get visibility set in both branches. The accepted id is still read through `MyUtil.nullToEmpty(acceptedHydm)`. The main risk is an incomplete rename that breaks the build, or a comment left pointing at the old name. Both are easy to catch with a compile and a text search for `context37`, `addFriend2` and the other old names. The other activities get the same treatment, including `intnet` becoming `intent` in the circle detail click handler.

For tests, the point is to pin down that behaviour is unchanged rather than to cover anything new. Three things should hold. A handled row shows the hint text and hides the agree/refuse layout, and an unhandled row shows the buttons. A successful server accept leads to exactly one IM add, using the same hydm. An IM failure leaves the row unhandled and shows the add-failed toast. If those checks pass before and after the rename, it is confirmed as behaviour-neutral.